The volume-only overload on SoundManager is the only play variant with its own name, playWithVolume, which makes the API uneven. The sound toggle is read through a field name that no longer fits the settings naming. Callers should be able to use play for every variant and see a clear sound-on setting.

Right now SoundManager has several play overloads, all named play, taking a SoundEffect plus pitch, volume or pan in different combinations. The one taking only a volume is called playWithVolume. The full play(soundEffect, volume, pitch, pan) returns -1 early when game.gameData.soundOption.value is false. I want the volume-only variant to become play(SoundEffect, float) so every variant reads the same way. Before I do that I need to check that there is no other play overload with a single float parameter, because a second one would clash with it. The pitch variant's full signature still needs a look for that reason. I'm also switching the guard to soundOn, which probably matches a rename in the game data.

Every caller of playWithVolume has to move to play. The soundOption field has to be renamed to soundOn wherever it is declared and read, or the code will not compile. The behaviour stays the same. The volume variant still picks a random pitch and pan, and with sound off the call still returns -1 without touching the cooldown. A test should confirm that play(effect, volume) passes that volume to the sound, and that -1 comes back when soundOn is false.